Several screens can't get the colours they need from the shared colour palette. The resellers screen wants a content colour for its texts, icons and search-card border. The tab bar wants a selected colour, and product accents want an accent colour. Kotlin code reads the palette through a second, more general palette type, and plain background and primary accessors are missing too. The palette should answer all of these so those screens build and are coloured consistently with the rest of the app.

CustomColorsPalette is an immutable holder of twelve packed colour longs. Today it exposes getters such as getTextColor, but nothing for background or primary, and nothing for the roles the screens ask about. The resellers list already calls getContentColor on the palette taken from the local, for its search-card border. The Kotlin side declares a second palette type, AppColors, with getBackground and getOnBackground, and expects CustomColorsPalette to be one. The class probably already has getOnBackground, but that still needs a look. Its synthetic constructors also take the default-marker parameter under an unclear type name, g_2. I switch that to DefaultConstructorMarker so the Kotlin local can build the all-defaults palette with a defaults mask of 0xFFF and a null marker.

I won't add new fields for selected, accent or content. The class comment says equals, hashCode and toString all cover the same twelve fields. The defaults bitmask also maps bit n to the nth parameter, up to 0x800 for backgroundColor, so a thirteenth field would disturb both. Instead the new roles map onto existing fields. Selected and accent return onBackground, since both palettes keep their shared accent there, matching the radio-button colour. Content returns textColor, as on the twin expired-products screen. A test should check that each accessor returns its mapped field for both palettes. It should also check that the default-built palette still compares equal to itself and behaves like the all-Unspecified fallback outside the theme.